The base activity and fragment classes name their lifecycle hooks and shared fields differently from one class to the next. Some use an "m" prefix, some use config-style names, and the hook names vary. Subclasses such as the topic image viewer therefore override and read names that no longer line up with one convention, which makes the screens hard to follow. The base classes are moving to a single naming scheme. This screen has to build against it again and keep working exactly as before: night mask, themed icons, pager setup, retry on error, and image-save toasts.

Right now this activity overrides three base hooks: readIntentExtras(Bundle) to pull out the topic/image extras, initView() to register with EventBus, set up the night-mode mask and size the scroll area, and retryLoad() to build the pager through setupPager(startPosition). It also reads inherited state under the old names. It uses appConfig for the night-mode flag and for enableNightMode, mContext for dipToPx, ImageSaveTask and the toasts in the save handler, and useThemeColor to decide whether the cancel-praise and cancel-collect icons get tinted with themeColor.

The base hierarchy above CommentBaseActivity is being renamed to one consistent scheme. The hooks become readArguments, initViews and initEvents, and the fields become readApp, context and grayMode. Every @Override here would fail to compile against the renamed methods, and every field reference would fail to resolve. The work is to follow the rename. Nothing in this screen's behaviour should change.

I could keep the old names alive in the base class as deprecated forwarding methods, or as alias fields, so this file doesn't have to change. But the point is to get rid of the mixed vocabulary, and the sibling activities and fragments are being moved in the same pass. So I'll rename at the call sites and leave no shims behind. Each subclass maps onto whatever its own base now defines. This one lands on readArguments, initViews and initEvents, while the news-list activities map their hooks differently. I'll follow what CommentBaseActivity's chain actually declares and not copy the mapping from a neighbour.

There are a few places where a rename could change behaviour. The error-layout click calls retryLoad() directly, so it has to call initEvents() now. Otherwise a tap would do nothing, or the build would fail. The comment inside that method still talks about retryLoad running "from this class's lifecycle", so it needs a look. I also need to check that the base calls initEvents at the same point in the lifecycle where it used to call retryLoad. The pager only exists once that hook runs, so a change in order or timing would leave the screen empty. The tint branch now depends on grayMode. I'm assuming that is the same base field that used to be called useThemeColor and not a different flag, and that still needs confirming in the base class. If it really means something else, the icons would tint under the wrong condition. The save-result handler reads the outer context field, so it probably stays a non-static inner class, and that shouldn't be touched in passing.

Beyond this file, the other subclasses of the same bases need the same treatment. Any code that reads mContext, appConfig or useThemeColor, or calls retryLoad, through one of these activities has to move too. A project-wide search for the old identifiers after the rename should come up empty.

For verification, the build is the first gate. After that, a test or manual check should pin down the following. The pager appears on first open. Tapping the error layout rebuilds it. The night mask is added only when readApp.nightMode is on at creation. The cancel icons are tinted only when grayMode is set. The scroll view ends up at the measured height minus 15dp. And saving an image still shows "保存成功", "图片已存在" or "下载失败" for the matching result.